In the login, account-binding and registration screens, the integer that records which required fields hold text has names that do not fit: `retryCount`, `bindStep` and `selectedTab`. Someone reading the code takes it for a retry counter, a wizard step or a tab index, so the logic that enables the button is hard to follow. I want each of these fields given a name that says it holds per-field input bits, with the same name used on every screen.

LoginInputWatcher keeps per-field state in `activity.retryCount`. When the phone field has text it ORs in bit 1, and when the password field has text it ORs in bit 2. When a field is emptied it subtracts that field's bit, but only if the bit is set. In afterTextChanged, a value of 3 enables `loginButton` and sets its alpha to 0.8. Nothing here counts retries. LoginActivity already defines FLAG_PHONE = 1, FLAG_PASSWORD = 2 and FLAG_ALL = 3, so the field is plainly a bitmask. EcnuAccountBindActivity's `bindStep` and UserRegisterFragment's `selectedTab` follow the same pattern. The register fragment resets `selectedTab` to 0 when the user switches between student and teacher, and that makes it look even more like a tab index.

I am going with a pure rename to `inputFlags` in all three holders and in their watchers. Adding a helper or swapping in the FLAG_ constants would be the more tempting path, but both would alter logic I don't want to touch right now. Every comparison, every OR and every guarded subtraction stays as it is. Comments that mention `bindStep` or `selectedTab` in the two RequiredFieldWatcher classes need updating too. The watchers reach into these package-private fields directly, so every access has to move at the same moment or the build fails. I still need to search for any remaining uses of the old names elsewhere. A test should pin down the unchanged behavior: setting both fields enables the button, emptying either field disables it, and repeated empty text never clears the other field's bit.